Tenants who open the door-lock password screen for their rented lock cannot reliably get a temporary password of their own. They should be able to open the lock's password screen with its name, id and lease dates, go to the temporary tab, tap to get a password, and see a fresh 8-digit code. The screen must never show a password that belongs to another phone number on the same lock. Passwords are per person, so showing someone else's code lets the wrong person into the home.

The landlord side already has a working flow. Its tests drive LockGetPasswordActivity and its fragments, submit a permanent password and wait for "密码为：" followed by 8 digits. The tenant side has no equivalent coverage. A tenant on a shared lock must be kept from seeing passwords issued to other cellphones, and it is unclear whether the current tenant path does that. The tenant screen is probably modelled on the landlord one. The landlord view lists every keyboard password on a lock, so copying it would expose other occupants' codes. That is why I want a dedicated tenant screen, opened with type 2 and the lock_name, lock_id, start_date and end_date extras. It should fetch or generate only the logged-in tenant's password and not reuse the landlord listing.

The supporting pieces need a look: the tenant activity and fragment in the tenant package, their layouts exposing tv_pass and tv_get_pass, manifest registration, and the request that asks for a temporary password. Any lookup of existing passwords should be filtered by the current user's cellphone.

The test should log in as 13955000001 and seed a lock. It should also seed a type-1 keyboard password for a different number, 13955000002, with a 7-digit value. It then opens the screen, takes the second fragment as the temporary tab, taps get-password and waits for tv_pass to hold exactly 8 digits. The seeded foreign code is 7 digits, so if it leaks into tv_pass the match fails. The test therefore checks both that a code is issued and that the other tenant's code stays hidden.